Exporting as ASF or AAC writes files with the wrong MIME type. ASF files are labelled "video/mov" and AAC files "audio/mp3". Because of this, the gallery or media store may misclassify or mishandle them. Each export should carry the MIME type that matches its actual format.

In ExportConfig, the branch for each ExportType builds a file name with the right extension: ".asf" for ASF and ".aac" for AAC. It then returns a pair made of a MIME string and a path from PathUtils.getVideoPath or getAudioPath. The MIME string is passed in twice, once as the first array element and once to the path helper. For ASF and AAC it looks copied from the MOV and MP3 branches, so the type disagrees with the extension. I fix both places in each branch to "video/asf" and "audio/aac". Changing only one would leave the returned type and whatever the path helper registers out of step.

I'm not adding a shared lookup table. The other branches each spell out their own type, and two literal fixes keep the change small. I still need to check how PathUtils uses the MIME type when saveToAlbum is true, for example when inserting into MediaStore. If Android rejects or remaps "video/asf" there, I'd need "video/x-ms-asf" instead. A test should confirm that the ASF and AAC branches return a MIME type matching their extension.